The AnyThink interstitial adapter no longer fits the shared ad infrastructure. Other adapters (reward video, full-screen video, the other AnyThink interstitial) now use one shared logger, one shared show counter and one preloader type, but this adapter still uses the old per-module logger, show counter and preloader. It also uses the old name for the request entry point on the request-handler contract. It should build against the consolidated helpers and the renamed contract while behaving exactly as before: same preloading, same show-count category, same debug logging and same timeout and pause handling.

Today the adapter uses `ads.util.Logger.logDebugMessage` for debug output and bumps `ads.util.ShowCounter.incrementShowCount(5)` when an interstitial is shown. It implements `AdPreloader.AdLoader<ATInterstitial, ShowCallback>` and builds an `AdPreloader` in the constructor with the channel, category 5 and the ad id, falling back to an empty string. Its request path is an overridden `prepare(ShowCallback, boolean)`, which `show` calls with `report` set to false. The sibling adapters have already moved off these helpers. `RewardVideoAdapter2` and `FullVideoAdAdapter` now call `app.device2.AdLoader.incrementShowCount`, log through `logging.Logger.debug`, and hold an `AdLoader2`. Left as it is, this class is the odd one out and probably will not compile once the old helpers go away.

The fix is a straight migration rather than a redesign. I import `logging.Logger` and replace each `logDebugMessage` call with `debug`, keeping the same arguments. I swap the `ShowCounter` import for `app.device2.AdLoader` and call its `incrementShowCount(5)`. The loader field, its construction and the `loadAd` callback type all move from `AdPreloader` to `AdLoader2`, keeping the generic parameters and the `(channel, 5, adIdOrEmpty)` arguments. There is no `AdLoader2` import to add; the other adapters refer to it without one, so it probably lives in this package, but that still needs a check. I could keep a thin wrapper around the old helpers instead. I won't, because the other adapters have already committed to the new names and a wrapper would leave two parallel APIs in place.

The rename of `prepare` to `requestAd` carries an `@Override`. So it has to match whichever interface now declares `requestAd(ShowCallback, boolean)`, most likely `AdRequestHandler` or `AdAdapterCallback`, and I need to confirm which one. `show` must call the new name too, or it would call a method that no longer exists. Any external callers of `prepare` on this adapter also need a look.

The behaviour inside the request method must stay identical. `startTimeout()` still runs first, and `loader.pause()` is still called only when `report` is false. The show-count category stays 5, which matches `FullVideoAdAdapter`; the reward adapter uses 4. The encoded log arguments pass through untouched; I only change the method they go to. The null fallback for the ad id before the loader is built also stays.

For tests, the main point is that the class compiles against the new interfaces. A show event should increment the shared counter for category 5 exactly once. `show` should reach `requestAd` with `report` false, and that should pause the loader. The loaded-ad and load-failed callbacks should log through the new debug entry point without throwing. A null ad id should still produce a loader with an empty-string id.